The tagged-thunk class no longer builds against the current analytics event library and its neighbouring helpers. Several types it imports have moved or been renamed. It also reads event, user, runner and URL members under names that no longer exist. I want the class to compile again and keep doing what each tag did before. In particular, the debugger event reporter should still produce its three-line summary: event name, event properties and user properties. The regex tag should still return the first match from the start of the input, and the URL tag should still yield the path.

Today the class dispatches on an integer tag and casts its two stored arguments to whatever each branch expects. Tag 7 builds the debugger summary from `event.name`, `event.properties` and `user.properties`. Tag 4 calls `regex.b(input, 0)`. The tag that drives the stream settings update reads `runner.connection`. Tag 12 calls `Url.b(segments, url)`. The imports pull `EventUser`, `TestMainDispatcherFactory` and `JsonException` from packages where they no longer resolve. The code is stale against its dependencies rather than logically wrong.

I want the rest of the file untouched, so I keep the local names and alias the imports. `EventUser` points at `UserProperties`, `JsonException` at `kotlinx.serialization.SerializationException`, and `TestMainDispatcherFactory` at `bh.l_2`. That way every cast and signature further down keeps reading the same, and only the places that touch members need edits. Those member edits are:
- the event gains `eventName` and `eventData`
- the user properties expose `values`
- the runner's field is `argument`
- the regex call becomes the standard library `find(input, 0)`, which gives the first match at or after index 0, or null

`UserProperties` is probably internal. If so, a public secondary constructor taking it would expose an internal type, so the `DebuggerEventReporter` constructor has to become `internal`. I still need to check that no caller outside the module uses it.

Tag 12 is the one spot where behaviour could shift. The comment says the arguments are swapped: first is the url and second the segments. Reading `(first as Url).encodedPath` ignores the segments list entirely. That is only right if the URL's encoded path already reflects those segments, which I believe is the case, but I should confirm against what the old helper returned. The rest of the file, including the other tags, should need nothing else.

Tests should pin down several things:
- Tag 7 returns exactly "Event Name: …", "Event Properties: …" and "User Properties: …" joined by newlines.
- Tag 4 returns the first match or null when there is none.
- Tag 12 returns the URL's encoded path for a URL with several segments, including characters that need encoding.